Our fragments wrap almost every `requireView().findViewById<...>(...)` lookup in a `!!` non-null assertion. The screens that edit or insert user details, add a child as a guardian, and show messages are full of these. The assertions add noise to every view access and make the code harder to scan. They also suggest a nullability concern that the surrounding code does not actually handle. I want these redundant assertions gone across the fragments, with no change to how any screen behaves. The aim is for view lookups to read cleanly and consistently, which makes future edits less error-prone.

In this fragment, every view access goes through `requireView().findViewById<T>(id)!!`. That covers the toolbar setup, the click listeners on `btnUpdateDetails` and `imgBtnProfilePic`, the error marking in the invalid-credentials handler, `populateUserData`, the Glide target in `setAvatar`, and every line of `toggleLoading`. `requireView()` already gives a non-null `View`. From Kotlin, `findViewById` returns a platform type, so the result can be dereferenced or passed on directly without the compiler objecting. The trailing `!!` therefore adds no compile-time information. It only repeats a check that the next member call would fail on anyway if a view were missing.

The cleanest fix is to drop the assertion and keep the lookup as it is. I considered two alternatives. One is switching to view binding or caching the views in fields, which would remove the repeated lookups too. The other is wrapping the lookups in a small helper. Both are larger refactors that touch layout setup and lifecycle handling. The request is only to remove noise without changing behaviour, so I am keeping the shape of every call the same. Each call still resolves the view at the moment it is used. That matters for the click listener on the update button, which reads the three text fields when the button is clicked, not when the listener is registered.

On edge cases: a missing id still leads to a crash, but the exception may look different. With `!!` it is always a Kotlin `NullPointerException` at the assertion. Without it, a member call such as `setOnClickListener` or `isEnabled` still throws an NPE. Passing the value into a parameter Kotlin treats as non-null probably produces Kotlin's "must not be null" failure. Passing it into Java code, such as Glide's `into`, likely yields whatever that library throws. Since these ids all come from the fragment's own layout, I don't expect any of this to occur. It is still worth knowing that the crash signature changes if it does.

The same cleanup belongs in the other fragments that follow this pattern. InsertUserDetailsFragment has it in its click listeners, loading toggle, error display and avatar setup. GuardianAddChildFragment has it in toolbar setup, `initViews` and its listeners. MessagesFragment has it in the toolbar and `rvMessages` access, and there are likely more elsewhere. I have to be careful in GuardianAddChildFragment. The `closeKeyboard` call uses `view?.findViewById<EditText>(...)!!`, and that safe-call on a nullable `view` produces a genuinely nullable result. The `!!` there is doing real work and must stay, or the call will not compile. I'll only remove assertions that sit directly on a `requireView()` lookup.

I also need to keep the existing comments intact. They describe behaviour that does not change: the phone number shown but not sent, errors not cleared by the invalid-credentials handler, inputs disabled while loading, and a null avatar URL leaving the placeholder. I'll do a search across the project for the `findViewById<...>(...)!!` pattern and handle each hit individually rather than with a blind replace, because of receivers like `view?`.

There is no new behaviour to test. The project should compile cleanly, and any existing UI tests for these screens should still pass. Those tests should cover entering and submitting details, showing the required-field errors, the loading toggle, and the avatar loading into the image button. If a lint or static-analysis rule for unnecessary non-null assertions is available, enabling it would keep the pattern from creeping back.